This handler is cluttered with explicit casts on values taken from collections that already declare their element types. Examples are tab sheet controls, column infos, combo and radio options, task template infos, group infos, menus, main tables and child controls. The casts make long chained expressions hard to read, especially in the loop that gathers control values into JSON. They also trigger redundant-cast warnings that bury real ones. I want the handler to read cleanly and compile without these warnings, with every public API method behaving exactly as it does today.

Across the handler, many expressions fetch an element from a collection getter and then cast it to the type it already has. Some examples: `getM_arrTabSheetControls().get(i)` is cast to `IControl`, `getM_arrColumnInfo().get(colIndex)` to `ColumnInfo`, `getM_arrOptions().get(i)` to `EControlOption`, and `getObjGroupControlInfoMap().get(groupName)` to `GroupInfo`. The same pattern covers `getObjMenuList().get(istep)` to `Menu`, `getM_objMainTable().get(0)` to `DataObjectInterface`, and `getM_TableData().get(rowIndex)` to `List<String>`. The pattern shows up most heavily in the loop over `control.getM_arrEControls()`, where every access is wrapped in `((IControl) ...)`. Nearby code already relies on these types without a cast. `getM_TableData()` is assigned straight to `List<List<String>>`, and `getM_arrEControls()` straight to `ArrayList<IControl>`. So the getters appear to be generically typed, and the casts are leftovers from when they returned raw collections.

Before I drop any of them, I need to confirm each getter's declared element type: task template infos, combo and radio options, column infos, group info map, menu list, main table list and tab sheet list. A cast is only redundant if the element type matches the target, or is a subtype of it. If some getter still returns a raw type or a wider element type, removing the cast would not compile, and that site would need the getter fixed instead.

I am removing the casts in place rather than pulling repeated calls like `control.getM_arrEControls().get(i)` into local variables. A local variable would read better still, but it changes the shape of the code and risks subtle ordering differences. Keeping every call where it is means the change is purely about types. Hoisting can come later as its own cleanup.

Runtime behaviour should be identical. With generic getters, the compiler still inserts whatever checkcast the erased types need, so a bad element fails just as it did before. The documented edge cases stay as they are. A non-numeric or out-of-range `sheetindex` still throws from `Integer.parseInt` or `get` and ends in the APIError path. `applyGroup` keeps the stored sheet index when no sheet id matches. `deleteValuesFromFrame` still skips tables and recurses into tabs. Now it passes the child straight through, which only compiles if `getM_arrEControls()` yields `IControl`. The radio option removal still clears the value first when the removed option matches case-insensitively. Columns of mapped field type 7 or 9 still go through `getDateDBValue`.

One cast is different: the cast of a table row to `List<String>`. If `getM_TableData()` is `List<List<String>>`, as the surrounding assignment suggests, that cast is plain noise. If it were raw, it would be an unchecked cast, so I want to confirm the declaration. Nothing outside this class should need changes, because no signatures change.

For verification, the main check is a clean compile with lint enabled, showing no redundant-cast warnings left in the handler. Behavioural tests should pin down a few things. `getTableCellValue` and the column disable and visibility setters should still act on the right `ColumnInfo`. The tab sheet visible attribute should work for a valid index and error for an invalid one. `applyGroup` should resolve a sheet index by control id. Clearing a frame should leave tables intact and recurse into tabs. The JSON gathering loop should still emit one entry for each non-empty control id, data class name and custom id, and should handle duplicate ids only once, compared case-insensitively.